The login callbacks still call the old progress HUD methods, activity context fields and view-model method names. The HUD, login activity and view model are being brought onto one consistent API. These call sites must follow so login, phone-code, bind and third-party flows build and behave as before.

Today LoginUserCallback shows errors with progressHud.showError. On a 200 status it saves the user and calls viewModel.registerUser. It builds the BindPhoneActivity intent from activity.thisActivity. Sibling callbacks do the same through activity.thisActivity or activity.context, show, showSuccess and showWarning on the HUD, loginWithCode on the view model, and an import from the utils.text package. Once the HUD moves to the status-style methods, the activity exposes a single currentActivity reference, and the view model names are settled, every one of these call sites breaks or diverges.

I rename at each call site and leave the flow alone. Status checks, the "invalid-phone" branch that dismisses the HUD before opening the bind screen, the message strings and AppEvents.trackLoginStatus all stay as they are. The mapping is showError to showErrorWithStatus, showSuccess to showSuccessWithStatus, show to showWithStatus, and showWarning to showInfoWithStatus. That last one changes the icon, which is acceptable for a password error. I keep no compatibility aliases, because they would keep two names alive.

The other login callbacks, the third-party auth listener and the StringUtils imports move to util.text at the same time. Anything else that uses the old names probably still needs a check. A test should confirm that each failure path still shows its exact message, and that the success path calls fetchUserInfo with registerCallback.